The buy screen still reads a hero's identity from its own separate field, while the rest of the code is moving to a single hero identifier. Buying should use that same identifier, so the "need hero" check and the status sent to the server both match the hero on screen.

Today the click listener reads `hero.heroCode` in two places. First, for kind 1 it calls `GameSettings.hasHero`; if that fails, it shows the `sys_msg_need_hero` toast and skips the gem check. Second, for kind 0 it converts the code with `GameSettings.getHeroIndex` before `ServerApi.postStatus`, because the server takes the index, not the code. Other code is being aligned on `type`: the start-game duplicate check now compares `type` instead of `heroId`. So this listener should read `hero.type` as well. I could keep `heroCode` as a parallel field, but two names for one value can drift apart, and then ownership checks would quietly test the wrong hero.

Nothing else in the logic changes. Only kind 1 needs ownership. Kind 0 still goes through `getHeroIndex`. Other kinds post by `slot`. I should still check whether anything else reads `heroCode`. A test should pin down two things: a kind 1 purchase of an unowned hero shows the toast, and a kind 0 purchase posts the index that `getHeroIndex` gives for that hero's `type`.